The points display in the observer that shows reward points on the checkout screen no longer compiles against the current CheckoutActivity. The activity now exposes its binding, currency manager and cached configuration differently. The branch needs to build again and still show the formatted points amount.

The kind 4 branch in ScreenObserver casts the target to CheckoutActivity and the value to a Double. It makes pointsLayout visible and sets pointsText to the R.string.points string filled with Utils.formatAmount. Today it reads fragment.binding, calls fragment.getCurrencyManager(), and takes decimal places from inMemoryCache.getSettings(). Those accessors seem to have moved. The companion DispatchingObserver is switching to getBinding() as well, so I'll mirror that here. The binding becomes getBinding(), the currency manager becomes a property read through currencyManager, and the decimal places come from inMemoryCache.getConfig().getDecimalPlaces().

I'm only renaming accessors and keep the behaviour the same. The visibility change, the string resource and the formatting call stay as they are. I should probably check that getConfig() returns the same decimal-place setting that getSettings() did. A test should post a Double through kind 4 and check that the layout becomes visible and that the text matches the formatted amount with the configured decimal places.